The app picker's mode is passed between screens as a bare number under "extra.get.app". The split screen sends 2 and settings sends 1, and the picker switches on those same literals. Other sentinel values, such as -999 for "no color", are scattered in the same way. The mode values should be named and shared, so that sender and receiver cannot drift apart and readers can tell what each value means.

In SplitActivity, both split slots start AppsActivity with the extra "extra.get.app" set to the literal 2. Which launcher, splitResult1 or splitResult2, receives the result decides which slot gets filled. AppsActivity switches on that integer to pick the toolbar title and to decide whether to return the chosen app or create a shortcut. Because both sides hard-code the number, a renumbering on one side would quietly send the split picker down the default path. I'll use the shared split-mode constant from the Constants class the other screens use, in place of the 2, and add the import. The extra key string itself stays as it is for now.

This only works if the receiving switch in AppsActivity uses the same constant. That means it must be a compile-time int so that it still works as a case label. Settings' use of 1 and the color sentinel should move at the same time. A test should check that picking an app from either split slot still comes back with RESULT_OK and the "extra.shortcut" payload, and fills the matching slot.